Duration unit labels pick singular and plural the wrong way round for zero and negative counts. In French, 0 days shows the plural, and in other languages such as English it shows "day". Each language should follow its own plural rule so durations read naturally.

Right now `Duration.unitString` treats only a count of exactly 1 as singular when the locale is French, and treats any count up to and including 1 as singular for every other language. That is backwards. French grammar uses the singular for 0 and 1, and also for negative values in this simple rule. English and probably the other supported languages use the singular only for exactly 1. The result is "0 day" in English and a plural label for 0 in French.

I'll swap the two conditions: `count <= 1` for `LanguageCode.fr`, and `count == 1L` for everything else. I'll also rewrite the comment so it describes the corrected rule. I'm keeping the French special case inside this one getter instead of adding a general plural-rules mechanism, because the fix only needs that one branch. Tests should check counts of 0, 1, 2 and a negative value in both a French and a non-French locale, confirming that French gives the singular for all values up to 1 and that English gives the singular only for 1.